When a user picks or changes the map folder (on first start or from the settings list), vector maps in that folder do not appear until the app restarts. The vector maps from the newly chosen folder should be usable right away after the path is set.

Today the vector map source scans for maps once, at app start. On a fresh install there is no map folder yet, so that scan finds nothing. The map path is set in three places: the startup path where ActivityMainBase picks a non-empty mapPath, onMapPathChosen, and the MapFolderSelector preference. None of them tell the vector source to look again. The new folder is stored in Preferences, but the cached result of the scan stays stale.

The simplest fix is to call VectorMapSource.initialize() right after every Preferences.setCurrentMapPath call. I prefer this to making Preferences.setCurrentMapPath trigger the rescan itself, because that would tie the settings class to map loading. It would also hide a possibly costly rescan inside a setter. I still need to check that initialize() can run more than once and that it resets its earlier state rather than adding to it. I also need to check that it reads the current map path from Preferences. Other callers of setCurrentMapPath elsewhere probably need the same call. A test should set a folder that holds a vector map after startup and confirm that the map is listed without a restart.